Tests that sign a shopper in through Shopper can end up with that user treated as a guest. The cause is a guest-session answer to a call made while signed out that is handled after the sign-in. The sign-in should only happen once every signed-out call has been answered, so the test user stays signed in.

Right now Shopper sets the token header, inits AccountManager, and then goes straight to removeCurrentAccount and building the new AccountEntity. Anything a previous screen sent while signed out can still be in flight at that point. A closed screen that found the user signed out asks for a guest session a second later, probably from AccountSessionHelper. If that answer is handled after the sign-in, it turns the fresh user into a guest again. Waiting once with awaitCalls and idling the main looper is not enough, because running an answer on the main thread can send off another call.

So before removing the current account I call StandInServer.settle. It repeats awaitCalls and a main-looper idle until OkHttp's dispatcher has no running calls, with a 10-second cap. ThemeTestSupport moves to the same helper, so both sign-in paths behave alike. A test should sign in after closing a screen that saw the user signed out, then check that the account stays signed in rather than becoming a guest.